When an activity built on the shared base activity is destroyed while its loading dialog is still on screen, the dialog is left attached to a dead window. This probably causes window-leak errors or crashes. Destroying the activity should also close any loading dialog it is showing.

Right now onDestroy in BaseActivity tears down in a fixed order. It unregisters from EventBusHelper if isRegisterEventBus is true, detaches the presenter, which cancels its requests, and unbinds views through the unbinder. Then it calls super.onDestroy and removes the activity from AppManager. The loadingDialog field is never touched during teardown. If a request was in flight when the user left, the dialog can still be showing when the activity's window goes away.

I'll dismiss it inside onDestroy, after the unbind and before super, so the existing order and its comment still hold. I'll update the comment to mention the dialog. The check has to guard against null, since the dialog is probably created lazily, and also against isShowing, so an already hidden dialog isn't dismissed again. I don't clear the field, because the activity is going away anyway. A test should destroy an activity while its loading dialog is visible and assert the dialog is no longer showing. It should also check that destroying with no dialog, or a hidden one, does not throw.